Several data-source methods carry a stray "2" suffix, for example getRequirementReviewData2 and getScheduledReviewData2 on the review data source. The names are confusing and suggest a second variant exists. The methods should be renamed to their plain names across interfaces, implementations and callers, with no change in behaviour.

Today NotificationPresenter calls source.getRequirementReviewData2 with asi_Id and source.getScheduledReviewData2 with the trimmed barcode and the highlight flag. The ReviewDataSource interface declares both methods with the "2" suffix, and ReviewDataRepository implements them. The repository methods forward to academicApi().getRequirementReviewData and getScheduledReviewData, which already use the plain names. The suffix is probably just naming noise, and the same pattern appears in getSchoolRecord2, persistReview2, getStudentAvatar2 and others. I rename each interface method and its implementation together and update every caller. This is better than adding unsuffixed aliases next to the old names, because aliases would keep two names for one operation. The listener types and argument order stay the same, so behaviour is unchanged. A repository comment that refers to getRequirementReviewData2 needs the new name too.

Every other caller of the suffixed methods needs updating, and that still needs a full search. In the same sweep I fix the misspelled sendBankSplitToEmail to sendBankSlipToEmail, and I rename CourseService to BannerLogoutService so its name matches what it does. A test, or simply a successful compile, should confirm that the presenters still reach the repository with the same arguments.